In the merged contacts tab, a tap on the list header above the contact rows can open a contact card, even though the header stands for no resident. The header should do nothing when tapped, and a test should guard this.

The contacts ListView in the merged contacts tab shows seven entries once loaded, and position 0 is the header above the rows. Tapping a real row starts ContactDetailDataActivity with an "account" extra such as "res_006", and the existing test already checks that. The item click handler probably maps the clicked position straight into the contact data. If so, position 0 is either treated as a contact or shifted by one, which gives a bogus card or an out-of-range lookup. The fix belongs in that handler: ignore clicks on header positions, or subtract the header count and check the result. Guarding on the adapter item is probably sturdier than hard-coding 0, and the listener code still needs a look to confirm which it uses.

For the test, I sign in, wait until the list count reaches 7, and call performItemClick(null, 0, 0) to tap the header. I then assert that nextStarted(main) is null, so no activity is launched. Passing a null view also checks that the handler does not depend on the clicked view.